The vitals screen's Health Connect status section still refers to the analytics package's availability type by its old name, which no longer matches what that package provides, so the screen does not line up with it. It should use the current type and keep the status card behaving as it does today.

Right now `healthConnectStatus` imports `app.analytics.HealthConnectAvailability`, takes it as its parameter type, and compares against `HealthConnectAvailability.NeedsUpdate`. The availability enum in `app.analytics` is now probably exposed as `Availability`, so these three references need to switch to it. This is a pure rename at the use sites: the import, the signature and the one equality check. I am not reintroducing the old name next to the new one, because that would leave two names for one concept. Java has no type alias, so a second class could not even share the same constants.

Behaviour has to stay identical. Only `NeedsUpdate` builds the "Health Connect needs installing" info card with its context-based action. Every other value still falls through to the unavailable card. Anything that calls `healthConnectStatus` will probably need to pass the new type as well, so I still need to check those call sites. A test should pin down that `NeedsUpdate` renders the install card and that other values render the unavailable card.